Bills saved under a user name that contains underscores, such as "Ana_Lopez", get the wrong date when parsed from the file name. The next piece of the user name is read as the year, so the bill is probably never listed. Dates should come from the last two tokens no matter how many underscores the user name has.

Right now parseDate cuts the name without its extension on "_" with a StringTokenizer. It skips only the first token and then reads the next two as year and month. With "Ana_Lopez_2025_03" that gives "Lopez" as the year, so the parse probably fails and the file-listing code drops the bill. I could rebuild the name from the user name, but parseDate only takes the file name, so counting from the end is simpler. After the first skip I keep calling nextToken while countTokens() is above 2. That leaves just the last two tokens for year and month. A name with no underscores in the user part works as before. A name with fewer than two remaining tokens still falls through to the existing checks.

The Javadoc needs to say this. The listing filter lower-cases the file name but not the user name, so capitals also stop a bill from showing, and that gets fixed too. The test should save a bill for "Ana_Lopez" for March 2025. It should then check that it loads as exactly one active element with year 2025 and month 3.